In the group invite detail screen, the invitation tip message sent after a successful join takes the inviter's ID from the intent extra "invitorId". Its name, though, comes from the invitorname argument passed to the request. If the extra is missing or differs, the tip shows a wrong or empty inviter ID that does not match the displayed name. The inviter ID and name in the tip should come from the same source, so the notice is consistent.

Today, once the server answers with code "2000", both success paths build a TipInviteMessageSend. One is in the join handler around postJoinGroup, and the other is the second handler that its comment says mirrors it. In both, the name comes from the invitorname argument, but the ID is read separately with getIntent().getStringExtra("invitorId"). An existing comment admits the split: the invitorid argument is only sent with the join request, and the tip uses the extra. So the tip can pair a name from the arguments with an ID from an extra that may be absent or belong to someone else. That gives a null or mismatched inviter ID.

I'll set the inviter ID from the invitorid argument in both places, using String.valueOf(invitorid), since setInvitorId expects a string. This is better than also reading the name from the intent, because the arguments are what the request already sends. String.valueOf still gives a non-null string even if invitorid is a boxed null, producing "null". I should check how callers fill that argument. The comments in both handlers have to be updated to say the ID and name both come from the arguments. A test should confirm that the tip's invitorId equals the argument passed in, even when the intent carries a different "invitorId" extra or none at all.